The conversion code between our data classes and their protobuf types refers to those proto types by short opaque names, so signatures and comments are hard to read and review. Feature consent status, like its sibling classes, should name its proto type descriptively, with the conversions in both directions working exactly as they do today.

Right now FeatureConsentStatus.toProto() gets a builder from zzanu.zzc(). It sets the feature with zza and then the status with zzb, and casts the result of zzJ to zzanu. The companion's toObject is an extension on zzanu that reads zza() and zzb() and maps them through Feature and ConsentStatus. Only the type name is unreadable, so I refer to the proto through its import as FeatureConsentStatusProto. That name has to actually resolve in the internal home package, which I still need to confirm. I'm not adding a local typealias over zzanu, because a second name for the same type would only add confusion.

The builder and getter method names (zzc, zza, zzb, zzJ) stay as they are. The setter order and the cast stay too, so behaviour should not change. The KDoc that mentions zzanu must be updated so it names the new type. Sibling classes already have the same rename, including FuelQuantity, MultiFuelQuantity, Resource, SetupInstructions, MatterDclDeviceModel, ReportMatterAnalyticsRequest and VendorInfo. Any caller that imports toObject from the companion or names the receiver type needs a check. A round-trip test should pin this down: a FeatureConsentStatus converted with toProto and back with toObject must come back equal, and the cast must not throw.